In the timeline's send box, the security search box used to pick who sees a message is set up under the key "messageSecuritySearch". The timeline script initialises that box without any key, so it looks for the default search box and does not find this one. As a result, choosing recipients for a message's security does not work. The send box should include the search box the script actually drives.

When the send box is built, it writes the message textarea, the purpose, the security section and a hidden messageSecuritySearchBox div. Into that div it includes /includes/SearchBox.jsp with key=messageSecuritySearch, allowEmail, allowRecipientReports and restrictResults all set to false. The client side, TimelineUI.initMessageSecuritySearchBox, gives SearchBox no key, so it works with the default box, "search". The server renders elements under one key and the script reaches for another, which leaves the box dead. I could change the script to pass the key, but that would mean editing the client's setup. Dropping the key parameter from the include is simpler. It lines the markup up with what the script already expects, and I'll leave a short comment saying why there is no key.

The edge case is whether a default "search" box could already be on the page where the timeline loads. Two boxes would clash then, so that probably needs a look. The test for the send-box parts (the clearUserMessage reply) should check for id="searchText" in the reply alongside the existing messageSecuritySearchBox check.